Plugin actions created for a workbench part start out with the wrong enablement. They are not checked against the part's current selection, so they only become correct after the user changes the selection. They also keep listening to the part's selection provider after they are disposed. Creation failures are printed to stderr rather than logged. Actions should be correctly enabled as soon as they appear, stop listening when disposed, and report creation errors through the logger.

In the factory path, the code creates the PluginAction through createExecutableExtension, sets its label and icon, calls init(workbenchPart), and then only registers the action as a selection-changed listener on the part site's selection provider. The comment there even says that, unlike the part constructor, no initial selection is applied, so enablement waits for the next change. I want the two paths to match. Inside the existing null check, before adding the listener, I'll call selectionChanged(workbenchPart, selectionProvider.getSelection()), after init so the delegate is ready. I'll also rewrite the comment to say this. In the catch block, e.printStackTrace() becomes LOGGER.log(Level.WARNING, e.toString(), e). I still need to confirm that LOGGER and the Level import exist in this class.

dispose() currently nulls action, workbenchPart and workbenchWindow but never unregisters. The provider therefore keeps a reference to a dead action and keeps calling it. I'll look up the provider with getSelectionProvider() and call removeSelectionChangedListener(this) when the result is non-null. This has to happen before workbenchPart is cleared, because getSelectionProvider probably resolves through it. Tests should check two things: the action's enablement matches the initial selection right after the factory returns, and the action no longer receives events after dispose.